ActiveVehicles, like the other vehicle models, exposes its parsed values (active count, inactive count, production year) only as getter-style functions. Callers elsewhere read these as properties, such as car.carYear. These values should be readable as plain properties everywhere, with unchanged results, so call sites are consistent.

Today getActiveOnRoad, getInActiveOffRoad and getCarYear each wrap a `!!.toInt()` parse in try/catch and return 0 on failure. I am turning them into read-only properties with a custom get() and no initializer. That way they are still computed on every access and have no backing field. They stay out of the data class's constructor-based equals, hashCode and copy. I am not using a body val with an initializer, because that would parse once at construction and add state. The JVM getter names stay getActiveOnRoad and so on, so Java callers keep working. Kotlin callers must switch from the call form to property access.

The same conversion is needed in Imported, Car, PublicVehicle and CEquipment. Any serializer or mapper in use still needs a check to confirm it ignores these computed getters. Tests should pin null and non-numeric input to 0 and a numeric string to its integer.